The favorite toggle in the wallpaper viewer picks its icon from hard-coded numeric resource IDs. These numbers break silently whenever resources are added or reordered, so the button may show the wrong image or crash. It should reference the favorite drawables by name.

In the favorite case of ViewerButtonClickListener's click handling, after the toggle, the code looks up WallpaperListViewer.selectedWallpaper with Favorites.find. A non-null result sets favoriteButton's image to 2131165336, otherwise to 2131165337. Those literals are generated IDs that only hold for one particular build of the resource table. Adding any drawable can shift them, and then the button points at some unrelated image. The fix is to use R.drawable.selected_favorite_button for the favorited state and R.drawable.favorite_button for the other, which means importing com.welneza.neon.R. I keep the branch logic exactly as it is, so the icon still follows Favorites after the toggle.

Other files probably use the same kind of numeric literals, and those are being converted too. I still need to confirm that both drawables exist under those names and that the two numbers really matched them. A useful check is that tapping favorite on a wallpaper shows the selected icon, and tapping again shows the plain one.